FenveriaSdk's setup code no longer matches the rest of the SDK. The Koin core module now lives in the app.data package, the holder and storage factory are reached differently, and the auth API's session call has a new name. Initialization should compile and wire the same graph again.

Today FenveriaSdk imports CoreModule from app.di. It assigns the Koin application straight to SourceHolder.current. It calls EncryptedPrefsFactory.getStorageModule() and starts the token session through authApi.applyToken. The surrounding code has moved. CoreModule is now an object in app.data, and it registers the repositories, SessionManager and SessionInterceptorFactory. The Java DefaultSourceProvider reads the container through SourceHolder.instance.getCurrent() and resolves the Koin graph from it. So the holder is reached through its instance, and the assignment should go there too, so that the provider reads the same container this writes. The storage factory probably exposes storageModule as a property now, and the auth call is initSession.

I keep the module list the same: core, network, storage. I keep the disposable-holder pattern unchanged. A callback that fires before initSession returns still finds the holder null and disposes nothing, as the comment there says. That comment still names applyToken, so it needs updating too. A test should check that after init, DefaultSourceProvider.currentSource() resolves a CoreModule binding and a NetworkModule binding from the graph set here, not from the default.